The logger-loading code wraps its locked lambda in an explicit cast to the lock library's callback type and imports that type just for the cast. It is noise that hides what the code does. The wanted result is plainer code that behaves exactly as before.

In `NewFileLogger`'s `load`, the lambda passed to `lockManager.executeLocked("newLogger", ...)` is cast to `ReturnValueLockCallback<Logger>`, and the import exists only for that cast. `executeLocked` is overloaded for a void `LockCallback` and a value-returning `ReturnValueLockCallback`. A block lambda that ends by returning the logger, which this one probably does since `load` returns the call's result, is value-compatible only. So the compiler should pick the returning overload without help, and I can drop the cast and the import. `FileLogger` has the same pattern in its init path and in its void close path. There the lambda probably never returns a value, so it binds to `LockCallback`. I am clearing the same kind of redundancy in other helpers at the same time.

Behaviour must not change. Every load still serialises on the single constant key "newLogger", whatever the entry name. `FileLogger` still locks per logger name, and close still shares that key with init. If removing a cast makes the compiler report an ambiguous call, that lambda needs a closer look before I go on. A test should confirm that `load` returns the logback logger for the entry's name and that concurrent loads still run one at a time.